After signing out from the settings screen, a freshly opened settings screen should show neither the sign-out entry nor the change-password entry, since a signed-out user has no password to change. Today's settings test only confirms the sign-out entry is hidden, so the change-password entry goes unchecked.

The sign-out test in SettingsTest checks three things. It checks that the activity finishes with RESULT_OK. It checks that the last broadcast is the relogin action. It then opens a new settings screen and asserts only that txt_logout is GONE. A signed-out user should also not see txt_change_password. Nothing pins that today, so the entry could come back unnoticed. Whether the settings screen already hides it when signed out probably needs a look in SettingActivity.

I reassign s to one fresh settings() instance and make both visibility assertions on that same screen. Calling settings() twice would probably start two activities, and the two checks might then look at different instances. Reusing s is fine, because the finished activity's result code and the broadcast are already checked by then. The test should confirm that both entries are GONE right after sign-out.